Tapping the debug overlay control in the meeting tab bar should expand and collapse the overlay, but it doesn't work today. The opened state should also survive later stats updates, so the overlay doesn't snap back while samples keep arriving.

DebugOverlayMediator keeps its open state in a private `expanded` flag that nothing ever changes. The initial value in both the active and inactive branches reads it. So does every DebugOverlayData built from a stats sample inside `scope.launch`. PagerTabbarClickListener already toggles `isExpanded` on the mediator and posts a new value, so the flag has to be reachable from outside under that name. I'm making it a public `isExpanded` property rather than adding a separate toggle method, since the listener is already written against the property. Because every stats emission reads the flag when it builds its data, a toggle then carries into later samples.

In the listener I'll use `copy(isOpened = ...)` on the current value instead of building a new DebugOverlayData. That keeps `text` and `isEnabled` as they are. It also stops the listener from depending on constructor fields that DebugOverlayData probably doesn't have, such as `summary` and `details`. Updates go through `postValue`, so a stats post that is already in flight may land just before or after a toggle. That is acceptable, because the flag is the source of truth. MeetingFullscreenMediator's `isEnabled` also needs to be public, probably for similar outside control. Tests should check three things: a toggle sets `isOpened` and keeps the text, a later stats sample keeps `isOpened` true, and an inactive mediator stays disabled.